The Avelation afterimage layer checks for attack state 5 with a bare number, and names the flag "pulling", which hides which attack is meant. The condition should name the clone-gamble attack so that readers and future renumbering of states stay in sync with the entity.

Right now the render layer compares entity.getAttackState() against the literal 5 and stores the result in a boolean called pulling. The comment says only state 5 draws afterimages, and the method returns early otherwise. Nothing tells a reader that 5 is the clone gamble. If Avelation's state numbering ever changes, this check drifts without anyone noticing. The same cleanup is happening in other renderers: the debug hitbox box, the fate anchor stages and the ricochet shuffle duration all move from raw numbers to named constants on the owning entity. So I am referring to the state through Avelation.ATTACK_CLONE_GAMBLE rather than keeping a local constant in the layer. That keeps a single source of truth on the entity.

The behaviour has to stay the same. I still need to check that Avelation defines ATTACK_CLONE_GAMBLE as 5, the value the check uses today. I am renaming the flag to cloneGamble and updating the comment. The inner if that repeats the early-return check stays. It is redundant, but harmless. A simple test should confirm that afterimages render only in that state and that every other state adds nothing.